The three ArmorType constructors take a DeferredRegister<ArmorMaterial> under the parameter name armorMaterial. The name reads as if it were a single material, when it is really the register that many materials are queued into. This is confusing next to the material field, which does hold one registered material. The create helpers in AddonArmorTypes carry the same misleading name. The parameter should be named so that it clearly refers to the register of armor materials. Behaviour must not change: same constructor signatures by type, same registration, same argument order.

Each ArmorType constructor takes a DeferredRegister<ArmorMaterial> called armorMaterial. The two convenience constructors, one for a repair tag string and one for no repair at all, forward everything to the Supplier<Ingredient> constructor. That constructor builds the defense map and calls armorMaterial.register(location, ...), then stores the result in this.material. So the parameter called armorMaterial is a register, while the field called material is one registered entry. Those two names sit one token apart in the same statement, which makes the code harder to read than it should be. Someone skimming could take armorMaterial for the material itself.

I am renaming the parameter to armorMaterials, plural, in all three constructors. I am also updating the two this(...) delegations and the register call to use the new name. The plural matches what a DeferredRegister is, a collection that entries are registered into. It also keeps the word close to the old one, so nobody has to relearn the API. I considered a name like armorMaterialRegister, but the plural is shorter and matches how registers are commonly named in this kind of mod code. I am leaving this.material alone, because that field really is a single material and its name is already accurate.

Parameter names are not part of the Java call contract, so callers compile unchanged. The create helpers in AddonArmorTypes also name their DeferredRegister argument armorMaterial. I am renaming those too, so the naming is consistent at the place where the constructors are called. Their comments about slot order (boots, leggings, chestplate, helmet) and about config.enabled coming before dyeable stay valid. Only the identifier moves, and the argument lists keep the same order. Neither lambda, the Ingredient supplier nor the ArmorMaterial factory, captures the parameter; only the register call outside them reads it. Renaming it therefore cannot change capture semantics. Any other call sites, or javadoc that mentions the parameter by name, still need a look.

There is no behavioural difference to test. The useful check is that the project compiles and that the armor materials still register under the same locations with the same defense values, durability and repair ingredients. An existing registration or data-generation run that lists the materials would confirm nothing shifted.